The calls that fetch news pass a bare 0 as the request method to DataFetchService.getNews. A reader cannot tell what that number means without looking up Volley's internals. The call sites should say plainly that these are GET requests, so the intent is clear and mistakes are harder to make.

In NewsListActivity, the article fetch builds its URL from Constant.SOURCE_ARTICLES plus the source name taken from the intent. It then calls dataFetchService.getNews with a literal 0 as the second argument. That argument is probably the Volley request method passed through to the request constructor, and in Volley 0 is the value of Request.Method.GET. So the code works today, but only by coincidence of a number. TabEnglishFragment's fetchEnglishSources does the same thing, and it even carries a comment trying to explain the 0.

I'll import com.android.volley.Request and pass Request.Method.GET at both call sites. I'll also drop that comment, because the named constant explains itself. This is a readability change only, since the value passed is still 0. I'm not changing getNews's signature, so its behaviour stays as it is.

I should check whether any other callers of getNews still pass a raw integer. There is no behaviour to test here. At most, the existing fetch paths should still return parsed JSON as before.